The data-binding classes match variable IDs against hard-coded integers, for example 87 for sonyViewModel in the discovery TV fragment. These numbers can drift from the generated BR ids, so setVariable and change notifications hit the wrong property. Bindings should always track the real variable IDs.

Right now setVariable in DiscoveryTvFragmentBindingImpl checks `87 == variableId` to route to setSonyViewModel. The setter for that variable then calls notifyPropertyChanged(87). The literal only works while BR assigns 87 to sonyViewModel. Other bindings show the failure mode. The same 859 is used for searchViewModel, loungeViewModel and registerViewModel. The number 588 is used for viewModel in some classes, while 110 is used for viewModel in the Imax bindings. Those cannot all match one BR table, so some checks are probably wrong today.

I'll replace both occurrences with com.obratia.bravialounge.BR.sonyViewModel. That ties the check and the notification to the generated constant. Keeping the literal and just correcting it would break again the next time ids shift. The 295 branch here and other bare numbers elsewhere, such as 195, 225, 816 and 822, still need a look. A test should set sonyViewModel through setVariable with the BR id. It should confirm the call returns true and the property-change callback fires with that same id.